Three pieces of library behaviour are wrong and none is covered by a test. Replaying a cone (and probably other replayable objects) does not start at the oldest saved frame and step forward to the latest, so replays show the wrong moment. Asking for a stretched image upside down does not return it flipped. A computer player running in depth toward its target does not slow down when its current speed would carry it past the target, so it overshoots. Each should behave correctly and have a test that holds it there.

The replay buffer is meant to hold the last few frames of an object's position, and replay(i) should put the object where it was at saved frame i, counting from the oldest. As things stand the index probably maps to the wrong slot, either running from the newest frame or off by one at the ring buffer's wrap point. I want to pin down the intended order and not just whatever order the buffer happens to hold. My test builds a Cone with a second numeric argument of 3, which I take to be the history length; that needs a check against the constructor. It gives the cone xSpd 1.0, calls process four times and records x after each. After four steps with room for three frames, replay(0) should match the second recorded x and replay(2) the fourth. Running more steps than there are slots makes the test cross the wrap, which is where this kind of bug usually hides.

For images, getScaledImageStretched takes a final flag asking for the bitmap upside down, and that flag is apparently ignored or applied on the wrong axis. The test loads the same drawable, tournymarker, once through getScaledImage and once stretched at scale 1.0 in both directions with the flip flag set. It asserts that the flipped top-left pixel equals the upright bottom-left pixel and differs from the upright top-left pixel. The inequality matters: without it, an image whose corners match would pass even with no flip. I use plain Images here because the stretched call is on that class.

The AI problem is in depth movement. When the computer player runs along z toward the point it wants to reach behind the ball, it should check whether its present zSpd, allowed to decay, would already carry it past the target, and if so coast instead of pushing on. The x direction probably has this check and z probably lacks it or gets it wrong. I set up a pro red player on the side attacking the far goal, put the ball at x 9.0 and z 1.5, and start the player at x 8.76 and z 0.5 with ang 0, no xSpd and zSpd 0.05. The kick target then lies 1.5 ahead in depth while that speed would roll it about 2, so after one process call zSpd has to be below 0.05. The fix should only hold back acceleration. It should not flip the direction or zero the speed. The assertion is deliberately loose so it does not depend on the exact friction constants.

These tests need new imports: assertNotEquals, Ball, Cone, Images, Particles and Player. Player.process wants the ball array, the player array, a count and a Particles instance, so I pass a one-player array and a fresh Particles built on the same StrictImages.

Other work runs alongside this, in the game-thread test for frames that find no surface, the two-player menu after a cancelled tournament, and rollback of StrictImages' memory count when a load throws. It is separate, but the whole suite should still pass together.